The disk caches still rely on an in-house disk store that we want to drop in favour of a standard, maintained disk LRU cache library. Clearing a cache directory on sign-out, account switch or device revocation should keep working, and IO failures should surface to callers rather than be hidden.

Right now BaseDiskCache.clearCache opens io.DiskStore on the cache directory for the given path, using the app version, the value count and an unlimited size of Integer.MAX_VALUE, and then calls clear() on it. I am moving it to Glide's DiskLruCache, which is opened with the same arguments, so getCacheFile, getValueCount and getAppVersion all stay as they are. The wipe itself becomes delete(). As I understand that library, delete() closes the cache and removes everything in the directory, so clearing an already-empty directory should be harmless, though I still want to confirm that. Both open and delete throw IOException.

I would rather declare IOException on clearCache than catch and log it, so a failed wipe is not silently ignored. That pushes the throws clause up through the callers: UserCache's invalidateCache, clearUserCache and onSessionEvent all need it. The subscribe lambda in UserCache also needs a look, because the checked exception now reaches it. The other DiskStore uses move over as well: Snapshot becomes DiskLruCache.Value, which needs no close, and the scheduler moves to RxJava's Schedulers.io().

A test should fill a cache, call clearUserCache, and check that loading afterwards finds nothing and that observers get the updated event.